The two sign-in validation helpers on the membership sign-in screen are named as if they report empty input, but they return true when enough data has been entered. Callers read backwards and are easy to misuse. Rename them so each name matches what it returns, with behaviour unchanged.

The activity picks one of two checks depending on whether a membership number was given. The check used with a number alerts when signInDetails has size 0. The check used without one alerts when signInDetails has fewer than 2 entries. According to their javadoc, both return false when the input is insufficient and true otherwise, and the caller calls callMemberShipLoginService only on true. Yet their names, isEmptyDataWithMemberShipNumber and isEmptyDataWithOutMemberShipNumber, say the opposite. A line like "if isEmpty… then log in" looks like a bug to anyone reading it.

I could invert the return values to match the names instead. That would mean negating both call sites and rewriting the javadoc, which is more churn and more chance of a slip. Renaming to isEnough… keeps the logic and the documented return contract exactly as they are. Both methods are private, so the only callers to update are the two in this class, though I should still search for any other references. A test should pin that zero entries with a number, and fewer than two without one, still block the login call, and that enough entries still trigger it.